Coroutine bodies across the app call `throwOnFailure` from several different `ResultUtils` classes spread over unrelated packages, such as support, stdlib, common, result, resultutil and helpers. Every coroutine should rely on a single shared implementation, so that failure handling on resume is consistent and easy to find.

Right now `NpsScreenLoader.invokeSuspend` calls `ResultUtils.throwOnFailure($result)` from the `support` package. It does this before it casts the scope, sends the load event and starts its collectors. Sibling lambdas such as `NpsSecondaryLoader` use the same `support` copy. Others import `stdlib`, `common`, `result`, `resultutil` or `helpers` variants. These probably do the same thing, but nothing ties them together. If one copy ever drifts, coroutines would treat a failed resume differently depending on which import they picked.

I'm pointing every caller at the one helper, `d_2` in `z4`. I'm not picking one of the existing `ResultUtils` copies because none of them is clearly canonical. The name `d_2` is unclear, but it is the shared location. The call stays right after the suspended marker is read, so a failed resume is still rethrown before any work runs. I still need to sweep the remaining files for leftover `ResultUtils` imports. I also need to check whether the old classes can be deleted. A test should resume a lambda with a failure result and assert that it rethrows before any side effect, such as the load event being sent.